The proof search classes work with the trace automaton as a raw type, so reading a transition's payload needs an unchecked double cast to Set<TraceElement>. That gives compiler warnings and hides type errors. The search code should use the automaton with proper generic types and no casts.

Right now BestFirstEvaluationProofSearch stores this.machine.getAutomaton() in a raw TraceDFA. Because of that, getTransitionData(de).getPayLoad() gives back an untyped value. The loop over trace elements only compiles through the cast (Set<TraceElement>) (Set), which is unchecked and mostly noise. DepthFirstEvaluationProofSearch has the same pattern with a single cast. The cause is the raw declaration, not the loop. So I want to declare the local as TraceDFA<String, TransitionData<String>>, and then the payload is typed and the casts can go.

I still need to check that getAutomaton() on the machine returns a type that fits this parameterisation. I also need to check that TransitionData<String>.getPayLoad() really yields something iterable as TraceElement. If it doesn't, the loop won't compile. If the Set import is no longer used, it can probably be dropped. Behaviour should not change: the label normalisation and semicolon handling stay as they are. A compile with no unchecked warnings is the main check. An existing search test should still produce the same transition labels.